In ResourceFileLoader, openStream and readText store the looked-up ThemeFileDrawable in a local named "ares". That name is unclear and does not say it holds a theme file entry. Rename the local so both methods read plainly, with no change in behaviour.

Right now openStream and readText each fetch the entry for a name from resourceMap, cast it to ThemeFileDrawable, and keep it in a local called "ares". They then pass ares.getPath() to a new FileInputStream. openStream wraps a FileNotFoundException in a RuntimeException that says "Could not open resource" plus the name. readText goes on to wrap the stream in a BufferedReader. The name "ares" tells the reader nothing. Since the object is a file entry whose path gets opened, "file" says what it is. I use the same name in both methods so they stay consistent.

This is a rename of a local variable only. The cast, the lookup, the FileInputStream construction and the error handling stay as they are. A missing key still gives null and a NullPointerException on getPath(), same as now. No other file refers to a method-local name, so nothing else needs editing. Existing tests of openStream and readText should pass unchanged.